The tab screens and several activities lean on two helpers with unclear names: an import from a `Jni` package to build the tag-resource URL, and a one-letter Gson class to build the generic list type for stored JSON. Nobody can tell from a call site what either does. That makes the code hard to read and ties it to an odd dependency. I want every place that reads the saved history, collection and play-history lists to parse them through Gson's public API. The tag request URL should be built in a way a reader can follow. Behaviour must stay the same: same URLs, same parsed lists.

Right now `getData` in KindsFragment passes `c.a("http://api.vendor.example/api/tag/getTagResourceList/", id)` as the request URL, with `c` imported from `Jni`. Judging by the arguments, `c.a` probably just joins the base path and the tag id. The rest of the fragment reads the "COLLECTION" and "HISTORY" preference strings. It turns each into a `List<a>` or `List<b>` through `r.b(json, type)`, with the type taken from an anonymous subclass of `com.google.gson.reflect.a`. The comment above the first of these says why the anonymous subclass is there: it keeps the generic list type at runtime, so the JSON parses into the right element type.

The problem is readability and dependency, not a wrong result that I know of. The `Jni` import has no clear purpose in a UI fragment. The one-letter Gson class name hides what it is. I'll use the class Gson publishes for exactly this job, `com.google.gson.reflect.TypeToken`. I'll keep the same anonymous-subclass form so the comment stays true and `getType()` still returns the parameterised `List<b>` or `List<a>`. For the URL, plain `+` concatenation says what it does and drops the `Jni` import altogether.

I could write a small shared helper that returns the list types, or wrap `r.b` so every caller stops building tokens. That would cut the repeated token blocks in this file and the others. But it is a larger refactor across many files, and it changes how each call site reads. A one-for-one swap keeps each method's logic exactly as it is and is easy to check by eye. I'll leave any consolidation for later.

For edge cases, concatenation with a null `id` yields a URL ending in "null". I don't know for sure how `c.a` handled null. Callers probably always pass a tag id, but that needs a look before I trust the two forms to be identical. The JSON parsing paths keep their existing empty-string checks and their `listData != null && listData.size() > 0` guards. Only the type object changes, so empty or missing preferences behave as before.

The same pattern appears elsewhere, so this can't be done in one file. TabFragment has the same `Jni.c` URL building and the same tokens for "HISTORY". ViewingHistoryActivity, PlayingHistoryActivity, SelectVideoActivity and LinkPlaybackActivity build tokens for `List<b>` or `List<SelectMediaEntity>`. The test helpers in MediaTest and HomeTest parse "PLAY_HISTORY", "COLLECTION" and "HISTORY" the same way. Each needs the `TypeToken` import and the swap. I should also search the project for any remaining `Jni.c` imports or `gson.reflect.a` uses so nothing is left pointing at the old names.

The tests should pin down behaviour, not the type-token mechanics. A click that saves a collection or history entry should produce stored JSON that parses back into a `List<flc.ast.bean.a>` or `List<flc.ast.bean.b>` with the expected size and `urls`. The play history should round-trip into `SelectMediaEntity` items. Ideally a test also checks that the tag request URL is the base path followed directly by the id.